The feedback submitter coroutine, like its sibling coroutine bodies, still depends on unclear, opaquely named helper types for its two-argument callable contract and its unit value. It should use the standard Kotlin runtime equivalents so the code is readable and consistent across all coroutine classes.

FeedbackSubmitter extends q1.i_2 and implements x1.e_2, an interface whose meaning is unclear from its name. Its g method, marked @Override, calls b with the scope and continuation, casts the result back to FeedbackSubmitter, and runs l with k1.j_2.a as the unit argument. Those names say nothing about intent. I am switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and passing kotlin.Unit.INSTANCE. The sibling coroutines, such as FetchJsonCoroutine, RestoreTimesCoroutine and SubmitSolveCoroutine, get the same treatment, so the style stays uniform.

Function2 declares invoke, not g, so g no longer overrides anything and its @Override has to go. That leaves me unsure how callers reach g. They probably call g directly, but I still need to check whether anything dispatches through invoke, and whether Function2 pulls in an abstract invoke that q1.i_2 has to supply. The body of l is outside this edit. A test should confirm that g still starts a fresh instance and returns Sent or a FailedResult exactly as it does now.